In the student sync method, the list of SyncStudentDto objects is held in a variable called studentVoList. The name suggests view objects, which misleads readers. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

The method queries students through studentMapper.listStudentInfoByCondition and maps each studentVo into a SyncStudentDto. It collects the results into a list and passes that list to syncOldBasicUserInfoService.syncStudent with the normal delete flag. The list is named studentVoList, though it holds DTOs built for the sync call, not StudentVo objects. That clashes with the lambda parameter studentVo inside the same stream, so a reader can't easily tell the source rows from the converted ones. I'll rename it to syncStudentDtoList, which matches the element type.

Only two spots use the name: the declaration and the argument passed to syncStudent. Nothing else needs to change, and the mapping lambda and dictionary lookups stay as they are. The variable is local, so no callers are affected. Because this is a pure rename, no new test is needed beyond the existing sync tests still passing with the same arguments reaching syncStudent. The same kind of naming cleanup is going into nearby service classes as well.